In the directory filter of BKFileObserver's folder scan, the skip condition lowercases each subfolder's full path once per comparison. I'd like that computed once per entry so the check is easier to read, without changing which folders get skipped.

Right now, for each directory entry in the loop, the code stores the lowercased folder name in tempPath. It then calls files[i].getPath().toLowerCase() twice inline: once to compare against MEDIA_PATH plus "/android" and once against MEDIA_PATH plus "/data". The repeated call builds the same string twice and makes the condition longer than needed. I'll put the lowercased full path in a local fullPath next to tempPath and use it in both startsWith checks.

Behaviour stays the same. The same prefixes are tested, and the "." and ".." name checks are untouched. Since ".." already starts with ".", the second check is redundant, but I'm leaving it alone. MEDIA_PATH.toLowerCase() is still computed inline for each comparison. I could hoist it too, but I'm keeping this to the repeated path call. A test should confirm that folders under the storage root's android and data directories, and dot-named folders, are still skipped, while ordinary folders are still visited.